The feed response model has several accessors that return the same data under different names. The video info exposes the video address under two names and the thumbnail under a second name. The user or sharer type exposes its picture under three names and its identifier under two. View holders pick among these names at random, so it is hard to tell which fields are really read, and every new caller adds to the drift. I want each field to be reachable through one accessor only. Every feed and post view holder should behave exactly as it does now.

In this view holder, the shared-post branch of the avatar loader reads the sharer's picture through `getImageUrl`. That simply forwards to `getImage`, which returns `avatar` when it is set and `image` otherwise. The video branch builds `mediaUri` from `getUrl`. The WhatsApp button and the "Other" share target read `getShareUrl`. Both of these return `video_url`. The ownership check in the options menu compares `getOwner().getId()` with the sharer's `getId()`. Nothing is broken at runtime. The trouble is that the model carries redundant names, and the callers have spread across all of them.

I plan to delete the alias methods from `FeedResponse`: `getThumbnailUrl`, `getUrl` and `getShareUrl` on `VideoInfo`, plus `getImageUrl`, `getProfileImage` and the nested `getId`. Then every caller moves to the canonical name. Here that means `getImage` for the sharer's picture, `getVideoUrl` for both the playback URI and the two share paths, and `getUserId` for the sharer in the ownership comparison. I could keep the aliases and mark them deprecated. That would leave the same ambiguity in place, and it would not force the callers to converge. Removing them makes the compiler list every site that still depends on them.

The risk is in the substitutions that are not plain forwards. `getImage` is what `getImageUrl` and `getProfileImage` already returned, so those swaps keep their behaviour. `getVideoUrl` probably returns `video_url`, the same field the old `getUrl` and `getShareUrl` returned, but I still need to confirm that. The identifier is the one to check most carefully. The removed `getId` returned the `id` field, and I still need to confirm that `getUserId` on the sharer type returns the same value. If it reads a different key, the "Move To Portfolio" branch would stop matching for owners who shared their own image post. The owner side still calls `getOwner().getId()`, and I am not touching that. This same cleanup also has to land in `FeedItemViewHolder2`, `FeedItemViewHolder3`, `PostViewHolder4`, `PitstopFeedViewHolder` and `VideoPostViewHolder`. Any other reference to the removed names will show up as a compile error.

For tests, I would build a sharer with only `avatar` set and another with only `image` set, and check that the avatar loader gets the expected URL in each case. For a video post, `mediaUri` and the share payload should both equal `video_url`, and a missing video or URL should still leave `mediaUri` null. For a post whose sharer id equals the owner id, the options dialog should still offer "Move To Portfolio".